Every lookup from SdkConfig's image maps (detailImages, smallImages) is cast to Drawable by hand, leaving noisy casts and stray Drawable imports in the detail, wall and recommend-wall views. Those call sites should read cleanly without casts and keep exactly the same behaviour, so the image handling is easier to maintain.

Right now PointSelectListener unhighlights the dot at owner.currentPoint and highlights the dot at index by passing an explicit (Drawable) cast of SdkConfig.detailImages.get(...) to setBackgroundDrawable. The cast is there because the map is probably declared raw or untyped. Once the image maps in SdkConfig carry Drawable as their value type, the casts add nothing and the Drawable import here goes unused. I'm typing the maps at their declaration instead of adding a helper per caller, because that removes the casts everywhere at once. The same cleanup applies in DetailActivity, WallAdapter, ScoreWallItemView and WallHandler. Nearby, I'm also tidying names (pictureUrls, secondLineParams, openButtonDrawable) and dropping an unused list.

Behaviour must not change. A missing key still gives null, and the listener still skips the index == currentPoint case. Whatever fills these maps still needs checking to confirm it only stores Drawables. A test should check that the dot backgrounds swap and that currentPoint ends up at index.